The touch-zone and key-query calls take plain ints for group, key code and area id, while zones are built with byte codes. Callers end up mixing widths and can pass values a zone could never hold. The API should take byte codes throughout.

Today `TouchManager.clear`, `count` and `copyTo` take an int group and compare it with each zone's `kind`. In `BaseCanvas`, `isKeyPressed` and `isAreaPressed` take an int and shift the frame masks by it. `Zone.create` already takes a byte type, so the code is a byte where it is stored and an int where it is queried. I'll narrow these parameters to byte rather than keep int. Keeping int leaves the mismatch in place. Adding byte overloads would double the surface and make calls with a literal 0 ambiguous to read.

A byte promotes to int in the `>>` shifts and in the `kind == group` comparison, so the results don't change. Java won't narrow an int literal passed as a method argument, so every literal call site needs a `(byte) 0` cast. That includes the press handling in `BaseCanvas` and the tests. Other callers across the project still need a look. The test's probe loop can count a byte from 0 while it is below 32 without wrapping. Tests should still check that a press inside a zone sets its code, and that `clear` followed by `count` gives 0.